The theme's shared colors and font are imported inconsistently across the UI. Screens pull `ThemeColors` from `app.ui.theme`, but `gotham` comes from several packages: `app.ui.theme`, `com.brisazo.lucid.ui.theme` and a bare `theme` package. Each call site depends on wherever that symbol happens to live. I want every screen to reach colors and the Gotham font through one consistent, namespaced theme entry point. The goal is that moving or renaming theme pieces stops breaking imports all over the app.

Right now the suggest-card composables import `ThemeColors` and a top-level `gotham` from `app.ui.theme`. They use them directly for the title and body `Text` calls, for `fontFamily`, `primaryTextColor` and `secondaryTextColor`. Other screens reference `gotham` from other packages, so the same font value has three import paths. That scattering is the real problem. A single rename of the theme colors also isn't enough, because loose top-level font values keep the inconsistency alive. I'm grouping fonts under an `AppFonts` holder and renaming the color holder to `AppColors`, both in `app.ui.theme`. Call sites then read `AppFonts.gotham` and `AppColors.primaryTextColor`. I prefer this over adding more re-exports of `gotham`, which would keep the ambiguity. Helpers such as `shadowDarkThemeAware` move into `app.ui.theme` as well.

In this file, only the imports and the qualified references change. Font weights, sizes, alignment, padding and the `colorResource(R.color.white)` title color stay exactly as they are, so rendering should be identical. Every other screen importing the old names must be updated in the same change, or the build breaks. That covers home, search, categories, share and saved cards. I still need to check that no stale `theme.gotham` or `ThemeColors` import survives anywhere. A compile of the whole module is the main check. A screenshot test of the suggest card would confirm the typography and colors didn't shift.